The toast-loading class and the shared ConverterHelpers module use field names that mislead readers. ConverterHelpers has a colour field called colorTransparent that actually holds an opaque orange accent, set by this class and reused for the panel background and the rate-app dialog icon. The toast class also has a boolean called _datat whose purpose the name does not convey, and a module reference named _appmodule that points at the upload service. I want these names to say what the values are, so maintainers stop misreading the colour as transparent. Runtime behaviour must stay exactly as it is.

When this class initializes, it writes an orange colour, Colors.RGB(255, 87, 34), into the static ConverterHelpers field colorTransparent. Then it builds a panel, adds it to the parent at the parent's full size, loads layout "tcxsouf716", and calls SetColorAndBorder with that same field. The panel starts hidden. ConverterHelpers also reads colorTransparent when it builds the rate-app dialog icon through _createicondrawable. So the field is a shared accent colour that is not transparent at all. Any reader who trusts the name will get the dialog icon and the toast panel wrong. That is the main defect, and it is purely one of naming.

Since ConverterHelpers is being renamed together with this class, I will rename colorTransparent to accentColor in both places: the static declaration and the dialog builder over there, and the write and read in _initialize here. I'll update the comment above the assignment so it names accentColor and still warns that the write has a global effect. I could also stop mutating shared state from a toast initializer and use a local colour instead. That would change behaviour, though, because the dialog icon would then no longer pick up the orange colour once a toast was built, and this task is about names only, so I'm keeping the write. In the same pass, _datat becomes _firstadshown in both the declaration and _class_globals, where it is still reset to false. The ruimcroja123 reference becomes _uploadservice, which matches the uploadService field in ConverterHelpers. I'm leaving the class name ruimcroja123 as it is, because its meaning is unclear and renaming the type would reach far beyond this file.

Every other reference to colorTransparent, _appmodule and _datat across the project still needs a look. Since they are Java identifiers, the compiler will flag any I miss. One exception: _datat may be used reflectively or by string name somewhere, and a search should confirm it isn't. The value stays orange, the assignment still happens before CreatePanel and SetColorAndBorder, and _durationms (3000) and _defaulttextcolor are untouched. I'll also check that no other code expects colorTransparent to hold an actual transparent value before this initializer runs. Before it runs, the field is still 0.

For tests: after _initialize, ConverterHelpers.accentColor should equal RGB(255, 87, 34), and the toast panel's background should be that colour and start invisible. _firstadshown should be false after _class_globals. A build with no remaining references to the old names is the real guard here.